The single-video preview screen misbehaves in three ways. When a video has no duration in its metadata and MediaPlayer also cannot open it, the screen crashes instead of opening. Sharing from the preview crashes when the file lies outside the app's shared-file provider roots. And playback can get stuck, because every time the player becomes ready it jumps back to the last seek position. The preview should open such a video showing "00:00" as the end time. Sharing should hand over the same file the preview is playing. Playback should resume normally.

In `videoduration()` I create a `MediaMetadataRetriever`, try `setDataSource`, log any failure, and then call `extractMetadata` anyway. The retriever is never released. If the duration comes back null, I fall back to `MediaPlayer.create(context, selectedvideouri)` and call `getDuration()` on the result at once. `MediaPlayer.create` returns null when it cannot prepare the source, so a file with no metadata that MediaPlayer also can't read throws an NPE. To fix this, I release the retriever right after reading the duration and before either branch. I also return 0 when the player is null, so the end-time label shows zero instead of the screen crashing. I'll update the doc comment to say that 0 is the result when neither source can read the file.

The share handler builds its stream with `FileProvider.getUriForFile` on `new File(compressvideopath)`. That call throws for any path outside the ".provider" roots, as the existing comment itself warns. `selectedvideouri` is already built when the screen is set up, probably in `perform`: the provider Uri where the path allows it, and a plain one otherwise. So I'll pass that Uri as `EXTRA_STREAM` rather than building a second, stricter one. That way the shared Uri always matches what is being played.

In the player listener, every `STATE_READY` calls `player.seekTo(progressvalse)`. A seek puts the player back into buffering, and then it becomes ready again, so it keeps seeking to the same spot. I'll guard the seek with `!videoisready`, since that flag is set right after the first ready. Later ready states then leave the position alone. `CompressedPreviewActivity` has the same listener pattern, so it needs the same guard.

For tests, I'll take a tiny video with no described metadata in the cache directory, which is outside the provider. Starting the preview on that path should not crash, and the end-time text should read "00:00". Tapping share should start a chooser whose inner intent carries a stream whose string form equals the file path. `MyCreationCompressFragment` should also release its retrievers in a finally block, and it now lists videos with their durations, which deserves its own test.